The second splash screen activity has grown untidy in ways that make it harder to read and maintain. Its progress bar field is named `ProgressBar`, the same as its type. It allocates objects that are immediately overwritten or never used, keeps temporaries that are assigned and returned straight away, boxes a simple boolean, and passes a bare `0` as a preferences mode. I'd like this tidied to normal Java and Android conventions, matching the cleanup being done in the first splash screen activity. The login, version-check and access-group behaviour must stay exactly as it is.

Right now `SplashScreenActivityTwo` declares a field `ProgressBar ProgressBar`. Every use, such as `ProgressBar.setVisibility(View.GONE)` in the version-check branch and in the failure branch, reads like a static call on the Android class. The compiler resolves it to the field, but a reader cannot tell that at a glance. The sibling `SplashScreenActivity` has the same naming and is getting the same treatment, so I'll rename the field to `progressBar` and update every reference. That covers the `findViewById` assignment, the initial `VISIBLE` call, and the two `GONE` calls in `onPostExecute`. Any leftover capitalised reference would fail to compile, which helps me find them.

The rest is small dead-weight removal. `user` is created as a fresh `HashMap` and then overwritten by `session.getUserDetails()`, so I'll declare and assign it in one step. The `encrypted` temporary in the digest block exists only to be copied into `lg_encrypt_EmpCode`, and `result` in `doInBackground` exists only to be returned. I'll fold both. The value stored and the value returned stay the same.

In `onPostExecute`, two `JSONArray` instances are created before the `try`. `accessGrpArray` is never used, and `jsonArray` is only overwritten by `jobj.getJSONArray("accessGroupLst")` inside the else branch. I'll drop both up-front allocations and declare `jsonArray` where it is assigned. Before doing that I need to confirm nothing after the loop, or outside that branch, reads `jsonArray` or `accessGrpArray`. If something does, the narrower scope won't compile and I'll have to rethink.

I'll also rename the loop variable `explrObject` to `accessGroup`, because it holds one entry of the access-group list. I'm keeping the bare `accessGroup.getString("groupId")` call even though its result is discarded. `getString` throws `JSONException` when the key is missing, so removing the call could change which responses reach the catch path. That is a behaviour question outside this cleanup.

Two changes need a closer look. `Boolean isInternetPresent` becomes `boolean`. That is only equivalent if `connectionDetector.isConnectingToInternet()` never yields null. It probably returns a primitive, but I'll check `ConnectionDetector`, because unboxing a null would throw. The `0` passed to `getSharedPreferences("ah_firebase", 0)` becomes `Context.MODE_PRIVATE`, which is the constant with that value. The `token` lookup therefore reads the same preferences file. I need to make sure `Context` is imported in this file; it probably is, given the `context` field.

There is no new behaviour to test, so the checks should show that nothing moved. Launching with an up-to-date session should still reach the authentication call with the same encrypted employee code. A server-reported `lg_AppVersion` higher than the installed version should still hide the progress bar and show the update dialog. A failure flag should still hide the progress bar and show the failure message. The access-group loop should still stop at `02.MANAGER_DASHBOARD` with `lg_module_id` set to that value. The Firebase token should still be read from the same preferences. A compile of both splash activities after the rename is the main guard against a missed reference.